Across the app, results of findViewById are still cast explicitly, for example to RecyclerView, LinearLayout or TextView, even though the call already infers the target type. These casts are redundant noise and draw lint warnings. They should go everywhere without changing how any view is looked up.

In OptionsFragment's popup setup, rvList and ll_layout are fetched from contentView with explicit casts. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in OpenInterestFragment, TurnoverActivity, the news fragments and activity, and HomeListFragment, so I'm treating this as one sweep across the project rather than a fix to one file. I'm only dropping the casts. I won't rename variables like ll_layout or touch other stale calls nearby, such as getResources().getDrawable, because that would mix behaviour questions into a purely mechanical cleanup.

The edge case is any spot where the cast fixes the type, such as a view passed straight into a method argument or a field declared as a supertype. Those need a look before the cast is removed. Lookups through getActivity() keep their current scope. Nothing needs a new test beyond the build compiling and the popups still showing their lists.